The UI tests each carry their own copies of the same helpers: the main screen's shell and content, the app dependencies, the menu open over a fragment, and whether a live channel plays. On top of that, the shared wait helper gives up silently when its timeout passes, so a test that never reaches its condition goes on and fails later, far from the real cause. The tests should share one set of helpers. A wait that runs out should fail the test at that point, unless the test says the wait may end without the condition being met.

In the recording test, pick gets the GuideFragment's child fragment manager, waits for a MenuFragment whose dialog is showing, finds its ListView, builds the list of entries by hand and clicks the entry whose title matches. LiveTest has nearly the same code in its private dialog, menuList and entries helpers. The shared testing file already has menuList(host) and entries(host), so I can make pick use those with the guide as host and drop the ListView and MenuFragment imports. The other tests take the same path: StartTest uses the shared deps, content and shell, and playing moves to the shared file.

The larger change is in runMainUntil. Today its loop stops on done() or at the deadline and then returns either way, so a wait that never finishes leaves no trace. I want it to throw an AssertionError giving the timeout when the deadline passes. A few waits are meant to time out, though. In recordingRow, after each back press, the wait for the navigationList to appear uses a 3_000 ms limit, and the menu may not have come back yet while a further press is still due. In LiveTest's catchup case, the wait for the adapter's second list to land uses 2_000 ms. Those callers now pass quiet = true, which keeps the old behaviour of returning.

This means every other call now asserts, so any test that relied on the silent return will now fail at that wait. That is the point, but I need to check callers in the files I don't touch this time. A test should confirm that a wait which never finishes throws, that a quiet wait returns, and that pick still clicks the entry with the given title.